On the location access screen, tapping the button to get the current location sometimes leaves the screen stuck. If the location settings check fails, or comes back with a status the screen doesn't handle, the progress spinner keeps spinning and the buttons never return, so the user can't retry. Location updates also keep running after we already have a fix or the screen is gone. The wanted outcome is that the user can always retry and that location updates stop once they are no longer needed.

Right now, when the settings check fails, the fragment calls showError in the SendIntentException and ClassCastException branches and for SETTINGS_CHANGE_UNAVAILABLE. Any other status code falls through silently. The fragment probably hid the buttons and showed the progress bar when the request started, and none of these paths undo that, so the UI stays stuck. I'll add a small helper that hides the ProgressBar with id pb and shows the Group with id buttons. I'll call it next to each showError, and I'll add an else branch that only restores the buttons, with no toast. That keeps the existing "ignore silently" behaviour for unknown codes but leaves the screen usable.

Separately, the location callback stores lastLocation on MainActivity and then navigates away, but it never unregisters itself. So fusedLocationClient keeps delivering updates to a fragment that has moved on. I'll remove updates inside the callback, since the first result is all we need, and also in onDestroy when locationCallBack is non-null. The onDestroy call covers leaving the screen before a fix arrives. fusedLocationClient is nullable, so I use safe calls. A test should check that each failure path makes the buttons visible and hides pb. It should also check that removeLocationUpdates runs after the first result and on destroy.